When a user dismisses CommonDialog by tapping outside it or pressing Back, the calling code gets no notification. Only the left and right buttons report back. Callers need a way to react to that cancel, for example to reset state or treat it as a decline. Builder users would register it through the builder setter setOnOUtCllickListener.

Right now CommonDialog calls setCanceledOnTouchOutside(builder.isCancel) and sends only the mTvLeft and mTvRight clicks to the builder's callbacks. Cancels from an outside touch or the Back key go nowhere, so a caller cannot tell that the user walked away. I'll add a small OnOutClick interface and a Builder setter that stores it. Then, in the setup code where the click listeners are wired, I'll register an OnCancelListener that calls it, but only when a listener is present. Using the cancel listener rather than a dismiss listener matters. Dismiss also fires after the button clicks, and those clicks already have their own callbacks.

The setter name setOnOUtCllickListener is oddly spelled. Callers will have to use it exactly as written. It covers Back as well as an outside tap, and the doc comment should say so. Outside taps only cancel the dialog when isCancel is true. A test should check that an outside tap or Back calls the callback once, that a button click does not, and that leaving the listener unset changes nothing.